When the app is driven from its launcher under Robolectric, it runs as if the device had no shared storage. The emulated environment reports external storage as removed, and the app sets up its folders before any test can change that. Screens and flows that depend on those folders therefore misbehave. The driven app should see mounted shared storage, the way a real device does.

The driver's `run` takes the Robolectric application, starts a `LocalServer` on the port from `services_base_url`, and launches the launcher intent. By then `main.App` already exists, and its storage step, which probably sets up `Const.FOLDERS`, has already run against Robolectric's default external storage state of removed. Mounting storage later would not help on its own, because the folders were decided while storage looked absent.

So in `run`, before the server starts and the activity launches, I set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. Then I call `Const.FOLDERS.init(app)` again so the folders are worked out with storage present. I rerun that one step rather than rebuilding the application, which Robolectric creates before the test body runs. I still need to check that `init` can be called twice without leaving stale or duplicated state. A test should pin down that a flow needing those folders, such as saving a scan, works after `run`.